In the assess-goods list of an order, a goods item that has already been reviewed still shows its "已评价" button as tappable, so tapping it can start the review flow again. An already-assessed item's button should ignore taps, while unassessed items stay tappable.

In getView of OrderDetailLVAdapter, the assess_bt gets its label from the rec_id check. An empty or "0" rec_id sets the tag to false with the text "评价". Otherwise the tag is true, which is the assessed state. After that, myCli is attached to every row's button no matter which state it is in. So the assessed rows still pass clicks to myCli, and myCli probably opens the review screen. The Boolean tag already holds the state. The simplest fix is to derive clickability from that tag right after setting the listener: setClickable(!(Boolean) getTag()).

I set it after setOnClickListener on purpose. Setting a listener makes the view clickable again, so the order of these two calls matters. Views are recycled, so this has to run on every bind, which it does, and both branches always set the tag. I also want to extend the comment above the branch so it notes the no-taps rule.

A test should open AssessGoodsListActivity for an order with one assessed goods and touch that row's button. It should then assert that no activity was started.